The machine search screen builds its unfiltered list from the device list's "all devices" accessor. The user-devices object is being reshaped around user-end objects, so the search screen must read the full list of user ends instead and hold it typed. Otherwise searching watches stops compiling or working.

In onCreate, MachineSearchActivity reads the DeviceListObj from the intent extra "deviceListObj". It takes devices from getUserDevicesObj().getAllDevices() and calls initViews. The comment there says devices must be set before initViews, because it is the unfiltered list. Both devices and filteredDevices are raw ArrayLists. Elsewhere the user-devices object now exposes getUserEndObjs, getUserEndsOnline and getUserEndsOffline in place of the first, second and third lists, and getTeamsId in place of a separate team. So the old accessor here has to go. The full list is getUserEndObjs. The online and offline lists are subsets, which makes them the wrong source for an unfiltered search.

I type both lists as ArrayList<UserEndObj> and import the model class. I keep the assignment before initViews. The search text watcher and SimpleMachineListAdapter probably use these lists, so they still need a look for casts or raw-type assumptions. A test should pin down two things: an empty query shows every user end, and filtering returns only matching entries.